The view lookups in ScheduleWeekItem and the other item views, fragments and topbar still cast every `findViewById` result explicitly. With current Android SDKs, `findViewById` is generic, so these casts are redundant noise. They clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In the ScheduleWeekItem constructor, each view field is assigned by casting the result of `itemView.findViewById(...)` to its declared type. The fields are `title` and `current` as TextView, `drag` and `arrow` as ImageView, and `main` and `background` as RelativeLayout. Since the API 26 SDK, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts do nothing, and the IDE flags them as redundant.

I'll drop the casts and leave the IDs, field assignments and later NBStyle calls exactly as they are. Inference still produces an unchecked cast at runtime, so a wrong view type in the layout fails the same way as before. This only compiles if the project's compileSdkVersion is 26 or higher, which probably holds but is worth confirming in the build config. The same cleanup belongs in the other item views, MenuTopbar and PickupRollingFragment for consistency. No new test is needed; a successful build and existing UI behaviour cover it.